When a video is shared more than once, each download registers its own listener for the system's download-complete broadcast, and those listeners are never removed. Every finished download therefore wakes every earlier download object, which checks its own status again. The result is repeated share prompts for a video already handled, and listeners piling up for the life of the context. Each download should react exactly once, to its own completion, and then stop listening. Separately, videos saved to the media library get their modified and added dates in the wrong unit, so gallery dates come out wrong.

Today `DownloadUtils` enqueues its request and registers `receiver` for "android.intent.action.DOWNLOAD_COMPLETE". That registration is never undone. The receiver's `onReceive` calls `checkStatus()` on every broadcast, and the comment already says status is looked up by the instance's own `downloadId`. So if a user shares clip A and then clip B, B's completion broadcast also reaches A's receiver. A then runs `checkStatus()` again and acts on its already-finished download a second time. Every receiver also stays registered against `mContext`.

My fix is to read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and compare it with `downloadId`, using -1L as the default so a missing extra never matches. On a match, the receiver unregisters itself through `mContext.unregisterReceiver(this)` and then calls `checkStatus()`. I unregister first so nothing can reach it again. I prefer this to a single shared receiver or an unregister call inside `checkStatus`, because the filter-and-remove logic stays in the one place that owns the registration. One edge case remains: a download that never completes keeps its receiver. That is no worse than now, and it is not what this task is about.

While I'm here, `getVideoContentValues` puts the same millisecond timestamp into `datetaken`, `date_modified` and `date_added`. MediaStore expects seconds for the latter two, so I divide by 1000 for those and update the doc comment. The sibling save path in the other download class needs the same unit fix.

A test should run two shares and complete both downloads. It should check that exactly two share intents are started, one per download id, with no third one. It should also check that the application has no receivers still registered. The shared test helper has to return the most recently enqueued request instead of always the first one.